After a successful fingerprint scan on the lock screen, the lock screen itself stays open in two cases. One is the "only check" mode, which should just return home. The other is unlocking another app. In that second case the unlocked app is also not remembered as unblocked, so the blocking service can probably throw the lock screen up again right away. After a good scan the lock screen should close, and an app unlocked this way should be treated as unblocked.

Today, in FingerprintHandler's success callback, only-check mode calls showHomeScreen and nothing more, and applicationActivity stays alive. For GET_OTHER_APP_KEY it casts to FingerPrintActivity, shows home and launches callingApp's launch intent inside a try whose catch is empty. It never finishes the activity and never tells BlockEverOnService that callingApp was unlocked. The GET_THIS_APP_KEY branch already goes to MainMenuActivity, and the test checks that that screen is finishing.

I will call finish after showHomeScreen in only-check mode. In the other-app branch I will add callingApp to BlockEverOnService.unblockedApps before the try, and call finish after the try rather than inside it. That way a failed cast or a failed launch still records the unlock and still closes the screen. I should still check how the service reads and clears unblockedApps. In the test, each case should keep the opened screen and assert isFinishing. Because the set is static and outlives a single case, the test clears unblockedApps before the other-app case and then asserts it contains app.getPackageName().